The ClickableRow component does not build cleanly. It imports its text styles from a support package that no longer holds them, and it draws its bottom line through a divider helper that differs from the one used by the other components. It should use the shared theme styles and the same 1dp separator as the rest of the UI, so all rows look alike and the module compiles.

ClickableRow takes titleTextStyle and subtitleTextStyle from app.ui.support and ends with an ItemDivider inset 72dp from the start. That inset comes from the 8dp padding on each side of the 50dp image plus the 8dp text start padding, so the line sits under the text. The other components do the same job with their own helpers, including SectionDivider, ListDivider and DividerLine, and they pull styles from several places. Since the styles now live in app.ui.theme, the imports here should point there. The divider should become the shared SeparatorLine, a 1dp line coloured by separator_card. I'm keeping the call itself and only swapping the function, not writing a local Divider.

The 72dp start padding stays the same, and so does the text layout. Whether ItemDivider drew the same colour and thickness still needs a look, because the visible line could change slightly. Any other callers of ItemDivider or the support styles need checking too. A screenshot test should confirm the divider still lines up with the text and that the title and subtitle fonts and colours match the theme.